In Strings2, labelCancel holds the OK text and labelOk holds the Cancel text. Every confirm dialog still shows the right words next to the right action, but only because each call site uses the "wrong" label on purpose. Anyone reading or adding a dialog gets misled. The labels should mean what they say, and every dialog must look and behave exactly as it does today.

Strings2 binds labelCancel to Strings.ok and labelOk to Strings.cancel. In MainMenuScreen, the reset confirm passes labelCancel with id 58 and labelOk with id 55, so the button that shows OK fires 58. openHelpMenu does the same thing with ids 55 and 62. The comment says these ids are handled in onFocus. The code works, but only because the two swaps cancel each other out.

Swapping just the two constants would flip the visible text on every dialog, so OK would run the cancel path. Renaming only local variables would leave the misleading constants in place. So I correct Strings2 and swap the label at each call site, so every id keeps its current visible text. That covers the dead branch in case 5 under `if(0 != 0)`, CommandHandler's 50 and 62 buttons, and GroupWindow's AlertWindow and InputScreen dialogs, including the local names such as canceBtn and OkBtn. Every other use of labelOk and labelCancel across the project probably needs the same swap, so I still need to search for them. A test should check that Strings2.labelOk equals Strings.ok and that each dialog shows the same text, in the same button order, against the same id as before.